Dialog callbacks such as PhoneBindConfirmListener decide whether the user confirmed by comparing the result code against a bare 1. That meaning is undocumented at the call site, so it is easy to mismatch with what the dialog actually reports. Confirm checks should read as a named dialog outcome, with behavior unchanged.

Today onResult in PhoneBindConfirmListener calls UserManager.updateUserPhone with the access token, the user's ids and the entered phone only when result equals 1. Any other value does nothing. The class comment says the same thing with "confirm 1". The literal ties this listener to an unstated convention inside PhoneVerificationDialog. The same pattern appears in PhoneBindDialogConfirm and in the withdrawal listener against AlipayInfoDialog. I will give each dialog a named RESULT_CONFIRM constant and compare against that, so the meaning lives with the dialog that produces the code.

I could add one shared constant instead. But each dialog owns its own result codes, so keeping the constant on each dialog avoids coupling unrelated dialogs. The constant must keep the value 1, or confirm would silently stop triggering the phone update. The Javadoc changes to name RESULT_CONFIRM. A test should check that a confirm result still triggers updateUserPhone and that any other value does nothing.